The withdraw-cash screen has several rough edges. When the amount already has a digit after the decimal point, the user cannot edit the whole-number part: typing anywhere in the field is rejected. The "all" button can fill in more than the withdrawable balance because it rounds the converted total up. Tapping "all" or the change-account link before the wallet has loaded can crash the screen. When no withdraw account is bound, or the holder's name is missing, the account line shows placeholder junk instead of staying blank. All four should behave sensibly.

The amount field's InputFilter splits the existing text on the dot. Whenever there is already a fractional part, it shortens the incoming text by that part's length. It does this no matter where the cursor is. With "12.5" in the field, the one-digit fractional part makes every insert collapse to subSequence(0, 0). That is right after the dot, but it also blocks typing a digit in front of "12". The limit should only apply when the insert lands after the dot. So I am adding a check that dstart is greater than dValue.indexOf('.'). When the split gives more than one part, the dot is present, so indexOf never returns -1 here. An insert exactly at the dot's index goes in front of it and is allowed. Text with no fractional part, like "12.", still splits to one element, so one decimal digit can still be typed. I will update the comment above the filter to say the shortening is for inserts after the dot.

The "all" button divides enableWithdraw by getCoinToCashRate to one decimal place using ROUND_HALF_UP. That can fill in a number larger than what the user can actually withdraw. For example, 199 at a rate of 20 gives 9.95, which rounds up to 10.0. Whatever checks the amount probably compares against the real total and would reject it, so the button would produce an invalid value. Rounding down always stays within the balance. I considered keeping half-up and clamping afterwards, but ROUND_DOWN is simpler and gives the same result. The documented examples still hold: 1005 / 10 stays 100.5, and 100 / 3 stays 33.3. The mTvTotal label still divides with ROUND_HALF_UP. I am only correcting its comment, since it currently claims the label uses the same rounding as the button. Whether the label should also round down still needs a look.

Both bt_all and tv_change read from wallet, which is probably filled in only after the wallet data arrives. A tap before that dereferences null. Returning early from each case when wallet is null is the smallest fix. Quietly doing nothing seems better than a toast for a race that only happens before the data loads.

The account line formats "%s(%s)" from getAccount and getFullName. With nulls, String.format writes the literal "null", giving "null(null)", and an empty account still leaves stray parentheses. Now, if the account is empty the line is blank. Otherwise a missing full name becomes an empty string inside the parentheses. TextUtils.isEmpty covers both null and "". This assumes getWithdrawBind itself is non-null, which the surrounding code already assumes.

Tests should check the following. In "12.5", typing at position 0 is accepted and typing at the end is rejected. "12." accepts exactly one more digit. The "all" button gives 9.9 for 199 at rate 20, and still gives 100.5 and 33.3 for the documented cases. Tapping either button with no wallet does not crash. An unbound account shows an empty line, and a missing full name shows the account followed by "()".